Search and inspiration screens rely on hard-coded magic numbers: suggestion count, result page size, stored query count, days to load and show, POI page size, and events per day. These are scattered across mappers, presenters and storage. They should live in one shared place so they can be tuned consistently.

In SearchUiMapper, the suggestions list is built from the distinct suggestions cut to a literal 5 before each is wrapped in SearchSuggestionItemUiModel. The same 5 shows up independently in SearchPresenter's DEFAULT_MAX_COUNT and in SearchStorageImpl's history cleanup. That cleanup uses 5 both as the size threshold and as the index of the first entry to delete. Nothing ties these together, and a reader can't tell which 5s mean the same thing. I'm moving each value into a named field on the app-wide Constants class, one field per meaning, so suggestions, result page size and stored query count can change independently. In the storage code, the threshold and the list index must read the same constant, or the cleanup goes wrong.

This is a pure refactor: every constant should hold today's literal (5, 4, 2, 3). Behaviour stays the same, including distinct() running before the limit. The import of Constants is needed in each touched file. I should check that InspirationUiMapper imports Constants too. A test can pin that at most five distinct suggestions appear after the header.